The screens cannot obtain a view model through Compose today. There is no way to ask the owner's store for an instance of a given class, built by a chosen factory or by the owner's default one. Screens need this so they can get Hilt-backed and initializer-built view models while composing.

Right now gc5 only wraps stringResource: `l` takes an id, format args and a Composer, then calls through via Composer2.realOf. The other pieces are now in place. wl3 holds a KClass, d08 is the owner, hu2 wraps a ViewModelProvider.Factory, and a41 presumably holds the CreationExtras. Factories can come from iz6.r for Hilt or from w63 for initializers. Nothing yet calls Compose's viewModel with these, so I am adding `r` to gc5 next to `l`, in the same style.

The method unwraps modelClass.real to a KClass and passes owner, factory and extras straight through. The key is null, and I pass the default mask 4 so that the key parameter takes its default. A null factory has to stay null so that the owner's default factory applies; hu2.of already keeps null as null. Whether a41 and d08 are accepted as-is by viewModel's parameter types still needs a check.

A test should cover two cases. First, a factory from w63 should produce the initializer's instance. Second, a null factory should fall back to the owner's default, and a repeated call should return the same instance from the store.